When a page's HTTP Content-Type header carries no charset and the charset appears only in an HTML meta http-equiv tag (for example Shift_JIS), the page should still be decoded in that charset when shown in the studio's browse view. Without this, non-Latin text arrives garbled.

The only change here is a test in WcEngineTest. LocalWeb.PAGES serves "/jp.html" with the bare type "text/html" and a body encoded in Shift_JIS, whose only charset declaration is a meta http-equiv Content-Type tag. The test opens the page, asks the studio for "browse", and checks that "<body>\u65e5\u672c</body>" appears intact. If the engine decodes using only the HTTP header, or a default when the header has none, the Shift_JIS bytes turn into mojibake and the check fails. Whether the engine already sniffs meta tags still needs a look.

I add no engine code alongside the test. If it fails, the fix probably sits in how the fetcher picks a charset: scan the head bytes for a meta charset before decoding, and fall back to the default when there is none. The test pins down that two non-ASCII characters come through unchanged in a multi-byte encoding, which is a sharper check than a Latin-1 page would give.